The margin trade test checks that the price field's hint reads against its placeholder background, but not the words the user types into it. If the typed text colour blends into the field, a user can't see the price they enter. The test should guard that as well.

Today the margin trade test grabs pixel (0,0) of the price field's background bitmap. It asserts that the field's current hint colour has a contrast of at least 3 against that pixel. It never checks the field's current text colour. The hint only shows while the field is empty. Once the user types "10.38", the typed-text colour is what they see, and a theme could set that colour dark-on-dark without this test noticing. The other form tests get the same check for both typed text and hint: the search field, the settings parameter fields, the password fields and the fund account field.

I'll extend the existing assertion rather than add a second one. It should require that both contrast(field, getCurrentHintTextColor()) and contrast(field, getCurrentTextColor()) are at least 3, keeping the same sampled pixel and the hex of that pixel as the failure message. Doing the check before typing is fine. getCurrentTextColor reports the colour for the field's current state whether or not it holds text.